The pip effect reaches its native timeline through a reference named "timeline". In practice that object is the player that the timeline builder hands to every effect, and it is the thing that gets locked and unlocked around track edits. The naming is misleading and inconsistent with what the builder passes in. Effects should refer to this object as the player, both for the reference they are given and for the accessor they lock through. Speed, trim and validity behaviour must stay exactly as it is today.

Today PipEffect calls getTimeline() wherever it needs the player object. It uses it to lock and unlock around the two edit-locked blocks when a new pip is built: one resets speed and trims in source time, the other reapplies speed and clears the edit lock. It also wraps the long invalidate/sync body, which locks near the top and unlocks after setRepeat. isTrackValid also requires getTimeline() to be non-null. The builder in VideoStudioViewModel.buildTimeline assigns effectManager.playerWeakRef to each effect, so the thing behind "timeline" is really the player. I am renaming the reference to playerRef and the accessor to getPlayer(). Both live in the shared effect base, so probably BaseEffect and Effect change too.

This is a pure rename. I could keep getTimeline() as a deprecated alias, but that would leave two names for one object and invite new misuse, so I am switching every call site. The lock/unlock pairs have to stay balanced and unchanged. In the invalidate path the lock and unlock sit far apart, around 220 lines, with an early return for an invalid track before the lock. Both ends must move together, or the path ends up calling an accessor that no longer exists.

Other effect subclasses and any Kotlin callers that set timelineRef or call getTimeline() still need a look so the build stays consistent. A test should check that isTrackValid returns false when no player reference is set. It should also check that creating a pip still leaves the track's edit lock cleared and its speed reapplied for speed clips, which shows the lock sequence kept working after the rename.